Several portal calls in the Rx wrapper still hand back Observable<Any>. That covers the extra-service list, the KA list, the stamp policy detail, inquiry modify and update, the man-to-man ask and list, the charge notification, and both man-to-man category levels. Every subscriber has to know which response class really arrives and cast to it. A wrong guess only shows up as a runtime failure. These calls should declare the response type they actually emit, so callers get compile-time checking and need no casts. This also matches the typed streams the other Rx wrappers are moving to.

Each of these portal wrappers builds a cold stream with Observable.create, runs the SDK request through NetworkChecker.runIfConnected with the emitter, and pushes the listener's result into the emitter. The declared item type is Any, so the compiler knows nothing about what comes out. The doc comment on getExtraServiceList says it plainly: the item is an ExtraServiceRoot typed as Any, and subscribers must cast it. The same unwritten contract holds for the other calls. The response class exists, but nothing in the signature expresses it.

The fix is to put the real response root into each return type. getExtraServiceList emits ExtraServiceRoot and getKaList emits KaListRoot, which needs a new import. getStampPolicyDetail emits MPlayerItemDataRoot. modifyInquiry emits ModifyInquiryRoot and updateInquiry emits UpdateInquiryRoot. requestAskManToMan emits AskManToManRoot. Both requestChargeNotification and requestManToManList emit ManToManRoot. Both category calls emit QnaClassListRpyRoot. Some pairings look odd, such as the stamp policy call using an MPlayer type and the charge notification reusing ManToManRoot. I pick these from what the listeners actually deliver, not from the method names.

I considered a different route. I could keep Any and add typed wrapper functions, or add a helper that does the cast in one place. Both would leave the untyped entry points around, and both keep the risk of a bad cast at runtime. Changing the return types directly is simpler. Because Observable.create infers its emitter type from the declared return type, any onNext call with the wrong type stops compiling. That is exactly the check I want.

This change also puts a constraint on the bodies. Every onNext in these methods now has to pass the declared type. I still need to look at each listener to confirm it emits the response object itself. If any path emits a placeholder, for example an empty string on success the way some delivery wrappers currently do, it won't compile. That path then needs a real value or a different stream type. A nullable response from a listener is another edge case. RxJava 2 rejects null items, so if a listener can hand back null, the body must handle it the same way it does today. It must not start forwarding null just because the types changed.

Subscribers need updating as well. Code that does "it as ExtraServiceRoot" or similar casts will still compile but the cast becomes redundant, so those casts should be removed. Code that cast to a different class than the one now declared will still compile, with only a warning that the cast can never succeed, and each of those callers needs a look. The signature change is the point at which such mismatches surface. The presenters are moving to typed callbacks in the same way, for example the PAR card lookup that now passes PrepaidCardDetailInfoData. So callers of these portal methods should drop Any-typed lambdas where they can. The getExtraServiceList comment describes the old casting requirement and is probably worth revisiting too.

For tests, the main thing is that each method's stream delivers an instance of the declared root type when the SDK listener succeeds. A subscriber written against the concrete type should receive it without casting. The error path through NetworkChecker and ServiceException should behave as before. Beyond that, a clean compile of all callers is itself the strongest check. It does not prove that no subscriber relied on a type other than the one now declared, since a cast to another class still compiles.